On the company description screen, a company that lists only one recruiting position shows no position tag at all. Tags appear only when several positions are listed. A single position should also appear as a tag, so users can always see what the company is hiring for.

Right now the block that fills llPositionName clears the old views and then builds tags only if positionName is non-empty and also contains a comma. The comment even documents this: "A,B" gives two tags, but a lone "A" gives none. That comma check is the whole bug. String.split(",") on a string with no comma already returns a one-element array holding the whole string, so the loop handles a single name correctly without the extra guard. I'll drop the contains(",") test, keep the TextUtils.isEmpty check, and update the comment to match.

I don't want a separate single-item branch, because the existing loop already covers that case. Empty or null positionName still produces no tags. removeAllViews still runs first, so repeated results won't duplicate tags. A test should check that "A" yields one tag, "A,B" yields two, and an empty value yields none.